On Android versions before 13, the broadcast receivers in our activities, starting with BaseActivity, are registered so that broadcasts from any sender can reach them. On 13 and up they already accept only our own. Older devices should likewise accept only broadcasts from senders holding the app's own permission.

BaseActivity registers baseReceiver in two ways. When the SDK level is TIRAMISU or higher, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver, which puts no limit on who can send. The same split appears in DeviceOperation, SceneOperationFixed, DeviceSet, EasynView, TeleinstructionListSet and the other activities, so every one needs the same fix. On the older branch I will use the four-argument overload with a broadcast permission and a null scheduler handler. I will import the generated com.SydeDex.Manifest and use Manifest.permission.BROADCAST. I am not raising minSdk or duplicating a flag-based path, because the not-exported flag does not exist before 33.

The permission probably has to be declared in the app manifest, along with a matching uses-permission. Otherwise the app's own sendBroadcast calls would stop reaching these receivers. That still needs a look. A test should run on a device below API 33. It should confirm that the app's own broadcasts still arrive and that a broadcast from an app without the permission does not. The behaviour on 33 and above should stay the same.